The podcast list adapter no longer compiles against the current dependencies. Picasso no longer offers a context-based entry point. ConfigurationCore no longer exposes the ad unit id as a Kotlin property. The adapter needs to load thumbnails and set up banner ads with the current APIs so the module builds again.

Today the adapter loads each podcast's thumbnail through `Picasso.with(context)`, guarded by the `imageUrl?.let` check. It also reads `ConfigurationCore.getInstance(context).adUnitId` as a property when it builds the banner `AdView`. The newer Picasso version replaces `with(context)` with the singleton `Picasso.get()`. ConfigurationCore now seems to expose its values only through explicit getters. That makes property syntax fail, which probably means it is now Kotlin or no longer has a Java-style getter that Kotlin maps to a property. Other callers move the same way: `getAppProgressDrawable()` and `getAppLeague()`.

So I switch to `Picasso.get()` and call `getAdUnitId()`. I keep the existing safe calls and the reset to `setImageResource(0)`, so rows without an image still clear any stale thumbnail. The adapter keeps its `context`, since `AdView(context)` still needs it. The player fragments need the same Picasso update. A quick check should confirm that thumbnails load, that null URLs leave the image blank, and that banners still get the configured ad unit id.